In SensorType, the label and classpath getters cast `_struct.get(...)` results to `nbVarValue` before calling `toString()`. The cast adds nothing and clutters the code. Drop it while keeping the current behaviour: "--" for a missing label, and a NullPointerException for a missing classpath.

Right now, when the label field is present, the label getter casts `_struct.get( FIELD_LABEL )` to `nbVarValue` and calls `toString()`; otherwise it returns "--". `getClassPath` casts the classpath field the same way with no null check. The cast only matters if the object's own `toString` would not be dispatched, and virtual dispatch handles that without it. So the cast is redundant noise. The only extra thing it could do is throw ClassCastException for a value that is not an `nbVarValue`. I'm choosing to give that up, because these fields are probably always `nbVarValue`. I'll confirm that before removing it.

Null handling stays the same. The label path still checks for null first. `getClassPath` still throws a NullPointerException on a missing field, and the existing comment documents that. The same cleanup of casts ahead of `toString` goes through the sensor-set and state-sensor code alongside this. A test should pin down three things: a labeled type returns its label text, an unlabeled one returns "--", and a missing classpath still throws.